When the speed reading arrives before the combined driving stream has subscribed, that reading is lost. Shake and speed-based behaviour then has no speed until the next change comes in. The combined stream should start from the most recent known speed so driving decisions stay correct right from the start.

Right now, inside DrivingManager, the speed request is subscribed separately from the combined stream, and a PublishSubject named speedSubject bridges the two. A PublishSubject only passes items to subscribers that are already attached. Any speed emitted before the combined pipeline subscribes to speedSubjectObservable is dropped, and the combined stream waits until the next reading. Since speed may only change now and then, that wait can be long. I want to swap in a BehaviorSubject, which replays the latest value to a new subscriber. A late subscriber then gets the last speed at once. Reordering the subscriptions might work too, but it is fragile, and the subject is meant to be the bridge anyway.

distinctUntilChanged stays as it is, so a replayed value is not duplicated for a subscriber. One edge case remains: if no speed has been emitted yet, the BehaviorSubject has no value, and the stream waits just as it does today. A test should emit a speed before the combined stream subscribes and check that the combined stream still sees it.